While the first guide overlay is showing, the layout keeps re-running and the UI stays busy even when nothing on screen moves. Each layout pass re-applies guide1's position, which triggers another pass. The guide should still follow the word when the word actually moves, but layout should settle once its position is stable.

The global layout listener on guide1's ViewTreeObserver is never removed. On every pass it reads the word's window position and computes topMargin as the word's y, minus textView's height, minus 65dp. It computes leftMargin as the word's x minus 10dp. It then calls guide1.setLayoutParams every time. That call requests another layout, which fires the listener again, so the loop never ends even when the values do not change. Removing the listener after the first pass would stop the loop, but it would also stop recomputing on every pass, which the guide needs so it can track the word if it shifts later.

My plan is to compute the top and left values into locals first. I will compare them with the current guide1Lp margins and only assign and call setLayoutParams when either value differs. The first pass still applies the position, and a real move still updates it. A test should check that the layout settles after the first placement, and that a moved word still moves the guide.